Screens reach the loading dialog and the preference helper through several different classes and packages. Each has its own way of creating, showing and hiding the spinner. We want one loading dialog and one preference helper used the same way everywhere, so behaviour stays consistent and the duplicates can go.

Right now RetrievePasswordByScanActivity imports PreferenceHelper from util and LoadingDialog from the dialog package. searchDevices calls LoadingDialog.init(this) and then uses the static setCancelable(false). Other screens use LoadingDialog from id with create(), build().show() or showLoading()/hideLoading(). Others use a separate WaitDialog. PreferenceHelper also comes from util, cc or core depending on the file. All of this does the same job through different APIs.

I'll point every caller at loading.LoadingDialog and utils.PreferenceHelper, and use getInstance(context) followed by show() and dismiss(). Going through getInstance keeps one dialog per context, which the DevSettingActivity callbacks need when they dismiss what checkDoorLock showed. In this activity the static setCancelable(false) call still has to exist on the new class and still has to apply to the instance getInstance just returned. I need to check that. A test should confirm the search dialog can't be cancelled and that OnFunSDKResult still dismisses it, both on a reply and on an error.